QimeiProvider.encodeMap only accepts a map of string lists. PushStat's connection figures are single string values, so they cannot be encoded today. They should come out in the same key=value&… form, escaped the same way. Existing list-valued callers must keep producing identical text.

Today encodeMap takes a Map<String, List<String>>. It returns null for a null or empty map. Otherwise it joins entries with "&", escapes each key with StrUtils.escapeValue, and writes the list's values escaped and joined with "_". PushStat's connection figures are one string per key. Wrapping each one in a singleton list at every call site would be noise. Adding a second, near-identical method would duplicate the escaping and separator logic.

So I widen the parameter to Map<String, ?>. When a value is a String, I append it escaped and move to the next entry. Anything else is still cast to List<String> and handled by the existing loop. A null value still falls through and yields "key=" with nothing after it. Any other type would fail the cast, and that needs only a comment because the callers are known. The unchecked cast probably draws a compiler warning. Existing callers should compile without changes, though they are worth a look.

Tests should pin down:
- a single string value with separators in it comes out escaped;
- mixed string and list entries in one map;
- list output unchanged from before;
- null and empty maps still giving null.